The app's date-text helper class in com.facebook.imagepipeline.nativecode has the name b_2, and its methods are g, h, i, k and l. Every caller, including the calendar dialog, widgets, notifications, date pickers and the moon phase view, has to guess what each call does. The helper sets a context's locale and formats years, with Buddhist era support, full dates and two-line HTML date labels. It should have a class name and method names that say this, so call sites read clearly, with no change in behaviour.

Today the calendar dialog callback calls b_2.i to put the activity's resources in the app locale, b_2.k to build the full-date header title, and b_2.l to build the HTML to-date label. It also passes a new b_2 to DatePickerView.setDateFilter as the day-label formatter. None of these names says anything. The class's own doc comments already describe each method: putting the context's resources in a locale, the full date as plain text, and a two-line HTML label with the bold date and then the weekday. The year helpers g and h add 543 to the year in the "BE" era.

I'll rename the class to DateText and name the methods after what they do: applyLocale, formatFullDate, formatDateLabelHtml, formatYear and formatYearOf. I'll keep the signatures and bodies exactly as they are, and only change the names. The oddly named package probably deserves a look too, but moving it would touch far more and is a separate step. A plain rename of methods and class is the least risky change.

Every reference has to move at once or the build breaks. That includes the static calls in this dialog, in General, in the widget, in the reset and jump listeners, and in the moon date listener. It also includes the field and setDateFilter parameter type in DatePickerView and the formatYearOf call in CalendarActivity. More files use it, so I'll search for every use of b_2. A compile should pin this down. If there is a test, it should check that the formatted strings are unchanged, including the BE year offset.